The game world's entity and scheduling calls are being renamed across the codebase. Registration becomes addEntity, delayed callbacks become runLater, and the input-blocking calls become disableInput. The puzzle drag entity still calls the old registerEntity and runDelayed names. It needs to move to the new API so the game code is consistent and keeps compiling once the old names go away.

In its constructor, PuzzleDragEntity tracks the Spine entity with trackEntity and registers itself with registerEntity. It uses runDelayed in two places. The first is after the tween ends, when isAllFound() is true: nextRound runs one second later. The second is in onRelease, where the scale is reset to 1 and the hot region is shown after 0.1 seconds. The world API is being renamed everywhere, so these calls should become addEntity and runLater. I keep the same Runnable bodies and delay arguments, and trackEntity stays as it is.

I am not adding compatibility aliases on the world. Sibling entities are being migrated in the same sweep, so the old names can go entirely. I still need to check that addEntity behaves exactly like registerEntity, with no added side effects like double-tracking. I also need to confirm that runLater takes its delay in the same unit, seconds. No new behaviour needs a test; the existing round-advance and release-reset flows should still work, with the same timing.